The network calls in the search screen, and the same pattern in other activities, each declare a local NetworkRequestUtil variable. That variable is used exactly once, on the very next line, to call postData. This single-use temporary adds noise to methods that are already long and deeply nested, and it makes the request code look like it holds state when it does not. The wanted outcome is tidier request code with identical behaviour: same endpoints, same request bodies, same callbacks and same error handling. Nothing a user sees should change.

Today, every request method in Search1Activity builds a JSONObject and constructs a NetworkRequestUtil with the activity as context. It stores that in a local variable named networkRequestUtil and then calls postData on it with a URL, the request JSON and an anonymous VolleyCallback. This happens in four places: the product list, add to cart, increment quantity and cart list. The variable is never read again, so it carries no meaning beyond the call itself. The cause is simply accumulated boilerplate, probably copied from method to method.

I plan to create the instance inline and call postData on it directly. Evaluation order stays the same. The constructor still runs before postData, the URL and requestJson arguments are untouched, and the callback bodies stay exactly as they are. One alternative the code suggests is to hold a single NetworkRequestUtil as a field and reuse it. I am not doing that, because I have not checked whether the class keeps per-request state or ties itself to the context. Sharing one instance could change behaviour, while inlining cannot. The one-line form keeps a fresh instance per call, exactly as now. The surrounding try blocks still wrap the construction, so any exception the constructor or the JSON puts throw is caught the same way.

The same cleanup applies to Search2Activity, AllProductsActivity and WishListActivity, which repeat the pattern. Those files also have a few other single-use locals worth folding in: a Handler, a qtyString and a Gson instance. There is no logic to test here. A sensible check is that each screen still posts to the same endpoint with the same payload and still handles the success result, for example adding to cart and loading the cart list from the search screen.